The comment above the risk-ratio calculation in AccountCostData talks about "sign entry", but the code reads the risk rate list and its mode. This misleads anyone maintaining the margin/risk logic. The comment should describe the risk rate entry that is actually used.

When used margin is non-zero, the code checks whether GlobalApplication's getRiskRateList() has at least one element. If the first element's getRiskRateMode() equals "0", it calls DateUtils.calcRatio with used margin and then net worth. Otherwise the arguments are swapped. With an empty list, the comment says a risk rate request is sent and the ratio is left as it was. The logic is fine. The comment is the problem: it calls the list entries "sign entries", and nothing in this code refers to signs. A reader could go looking for a sign list that plays no part here.

I am only changing the wording. The comment will say "first risk rate entry" and "no risk rate entry" so it matches getRiskRateList() and getRiskRateMode(). The mode "0" condition, the argument order and the empty-list fallback stay exactly as they are. There is no behaviour change, so no new test is needed. Other comments that use the same "sign" wording for this list probably deserve a look too.